Listing professors by area silently drops some professors. A professor with only a bare user record (a username but none of the optional personal fields filled in) does not appear when the area is requested without any search criterion, although that professor belongs to the faculty and is not cancelled. Unfiltered listings should return every active professor in the area, whatever optional data is missing. Otherwise administrators cannot find newly created or partially registered professors to assign or edit them. Data from a past course should also not leak into results about the current one.

In the service tests, getProfessorsByArea("F01") returns P6 and the administrator, and "F99" returns nothing. Every professor in the fixture has a fully populated user, so nothing tests a professor whose descriptive columns are NULL. My guess is that the area lookup builds its search criteria as text patterns over columns such as the user's name fields. It probably applies them even when the caller gives no criterion, using a match-everything pattern. A LIKE against a NULL column evaluates to NULL rather than true, so a row with empty criteria columns is filtered out, even though the pattern was meant to match everything.

The fix I want is that a criterion the caller did not ask for adds no condition at all. Swapping in a COALESCE to an empty string would also work. But it keeps an unrequested predicate in the query and hides the intent, and each new searchable column would need the same treatment. Leaving absent criteria out of the query is cleaner, and it keeps the case where a criterion really is given unchanged. A professor with a NULL name should still fail to match when someone searches for a specific name.

For the test, I add a separate faculty, F02, so that the existing count of two for F01 is left alone. The new professor P8 belongs to F02 only. Its xuser row has just an id and a username, and it is not cancelled. The assertion is that getProfessorsByArea("F02") returns P8 first, read through LightProfessorVO.getProfessorId. Because the test inserts rows into shared state, the new faculty must not change the counts the other tests expect. That is the main reason for F02.

I also widen the shared fixture with a non-current course, 2025, and a subject configuration SC0 for S1 in that course, with a registry window that closed long ago. The current-course lookups should keep picking SC1 and the open window. The older data gives the other tests in this class something to tell apart if a query stops filtering by the current course. I still need to check which queries in the service rely on current_course, to be sure the old row really stays out.